The quote fragments that parse ranking and query replies (PbWaiPanFragment, QiHuoFragment, SpotCommodityFragment and GoldQuoteFragment) each handle the same JSON payload through a different set of types. Some use the opaque a.a.b.a_2 and d_2 classes with accessors named a(...), and GoldQuoteFragment uses the json.core.model wrappers. The code is hard to read, and the fragments do not agree on what the "jData" bundle entry holds. All of them should work with one readable JSON library, and ranking, error-message and pop-window handling should behave exactly as before.

Today PbWaiPanFragment takes the sort reply as a d_2. In parseSortStockData it casts jData.get("Data") to a_2, walks each container's "Rank" array, and reads the market id from key "11" and the contract id from key "10" through a method simply called a(String). In the message handler it pulls "jData" from the bundle as a d_2 and logs it with the no-argument a(). For function 56005 it reads "jData" from the bundle with get(), casts it to d_2, and hands it to processPopWindow on PbBaseActivity. The names say nothing about what they do, so I am going from their use. They are probably an array type, an object type, a string getter and a serializer.

The sibling fragments are being moved to net.minidev.json. That is json-smart's JSONArray and JSONObject, which also carry a getAsString and a toJSONString. GoldQuoteFragment comes over from PbJsonObject too. For the "jData" serializable in a shared bundle, every reader has to agree on one concrete class, so this fragment has to follow. If I left it on d_2, the cast from getSerializable would fail as soon as the producer emits the new type. I am not writing an adapter or a local wrapper. The minidev types cover everything used here: get, size, isEmpty, getAsString and toJSONString. A wrapper would only add another layer of odd names.

The mapping is one to one. a_2 becomes JSONArray, d_2 becomes JSONObject, a(key) becomes getAsString(key), and a() becomes toJSONString(). The control flow stays as it is. The method still returns null when jData is null. A missing "Data" or "Rank" is still skipped. sortedStocks is still reallocated for each container that has a Rank list. The name-table fill-in path is untouched. One edge case is getAsString on a missing key. It returns null, and PbSTD.StringToInt then gets null just as it presumably did before. I should check that StringToInt tolerates null, because I cannot confirm the old a(...) behaved the same way. Numeric values are another edge case. json-smart may parse "11" as a number, and getAsString then gives its string form, which is what StringToInt needs.

Other code has to move together. Whatever fills the "jData" bundle entry must now put a net.minidev JSONObject there, and it has to stay Serializable. processPopWindow on PbBaseActivity must accept a JSONObject. These parts are outside this file, and I still need to check them, along with any remaining imports of the a.a.b types and the json.core.model types.

A test should feed parseSortStockData a JSONObject with a "Data" array whose container holds a "Rank" array. Each item should carry "11" and "10", and the test checks MarketID and ContractID on the result. It should also pin down the null input, a missing "Rank", and the rule that only the last container with a "Rank" list determines the returned list. A bundle round-trip through putSerializable and getSerializable would confirm the cast in the handler.